The unbind-phone screen shows or hides the country-code picker using raw integers (0 and 8) in its setVisibility calls. A reader has to remember that these mean visible and gone. The screen should use the named visibility constants instead, matching the bind-phone screen, so the intent is obvious and the code is easier to maintain. Behaviour must not change.

In PzUnbindphoneActivity the countryNumView is made visible with setVisibility(0) when SdkConfig.countryNumEnabled is true, and again with 0 inside getNumData after the country list comes back from SmsCodeApi.getCountryNums. When the flag is off, it is hidden with setVisibility(8). These literals are the values of View.VISIBLE and View.GONE, so swapping in the constants is purely a readability change. View is already referenced in this file through View.OnClickListener, so it probably needs no new import, though I'll confirm.

I'm making the same cleanup in PzBindphoneActivity's initCountryNum and bind-success handler. There I can also drop the comments that only explained what 0, 8 and 2 meant, because the constant names now say it. In the unbind screen I'll stick to the three visibility calls and not touch the phone masking or the code button logic. No new test is needed. A quick manual check that the picker appears with the flag on and is gone with it off should be enough.